The move-selection child list no longer matches the classes it uses. The file-list model now exposes its entries under a different property. The image loader's instance accessor and its sized-load call also take a different form, with more sizing arguments. Because of this, the adapter fails to build. The adapter needs to work with these APIs again, so that child rows still show the item count, the mark when the list has entries, and the thumbnail.

In ChildMoveAdapter, when a child is a FileItemList, the count label reads `childItem.children.size` to fill the `text_x_items` quantity string. Two branches then decide whether `photoMarkView` is INVISIBLE or VISIBLE by checking whether that size is zero. Other files in this move feature have moved to `app.keymove.model.FileItemList` and `app.keymove.model.FileItem`. The list type is probably where the entries are now exposed as `items` and not `children`. The fix is to read `items.size` in all three places. The rule stays the same: an empty list hides the mark and a non-empty list shows it.

For the thumbnail, the row clears the recycled view and then calls `loadSized` with a single trailing 0. The gallery adapter already calls the loader through its companion and passes four size values of 0. I will do the same here: reach the instance via `FileImageLoader.Companion.getInstance()` for both the clear and the load, and pass `0, 0, 0, 0`. Clearing before loading stays in place so a recycled row does not show an old image. I should still check that the four zeros mean the same "no explicit size" as the old single zero. A test should check the item-count text, the mark hidden for an empty list and shown otherwise, and that the image is cleared before each bind.